The Dagger factory for the chat module's MessagesRepository is written against types with unclear one-letter names, h.b.b and j.a.a. Readers cannot tell what the class implements, and the code may not build against the real Dagger and javax.inject libraries. It should use the standard Dagger factory, provider and null-check types. This keeps the factory consistent with its sibling factories, which are moving the same way. Its behaviour must stay the same: a fresh repository from the module on every get(), and the same failure message when the module returns null.

Today ChatRepositoryModule_ProvideMessagesRepositoryFactory implements a<MessagesRepository> and holds an a<MessageDao> for its dependency. Its static provideMessagesRepository wraps the module's result in b.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The meaning of a and b is unclear from their names alone. From how they are used, a acts as a provider and b.c acts as a non-null check with a message. Nothing else in the class needs to change to express that with the real types.

I will make the class implement Dagger's Factory, since the class doc says no repository is kept between calls. Factory is the marker for exactly that kind of unscoped binding. I will type the DAO dependency, in the field, the constructor and create(), as javax.inject.Provider rather than Factory. The component may hand in any provider, including a scoped one, so the dependency should not be narrowed. The null check becomes Preconditions.checkNotNull with the same message text, so the failure stays the same apart from where the check comes from.

The sibling factories are getting the same treatment: the DAO factory, the room repository factory and the storyline repository factories. The generated component that wires these together probably refers to the same types and still needs a look. A test should pin down three things. get() asks messageDaoProvider for a DAO on every call and returns what the module builds. Two calls do not return a cached instance. A null result from the module fails with that exact message.